The coin manager and its network service still use callback and error types whose names are unclear (`p.b_2`, `p.a_2`, `u`), along with single-letter logger calls. That makes the code hard to read and to check against the standard Volley networking API. Both classes should use the readable Volley listener and error types and clearer logger method names, with behaviour unchanged.

There is also a gap in the login check. An empty user ID is treated as a logged-in user, so coin work runs without a real identity. An empty ID should count as having no user ID.

Today `CoinManager` builds some of its network callbacks as anonymous `p.b_2` and `p.a_2` classes with a method called `a`. Its error handlers (`handleGenerateCoinError`, `handleSubtractCoinError`, `handleAddCoinError`, `handleUserCoinInfoError`, `runOnLoginError`, `postError`, `notifyVolleyError`) all take a parameter of type `u`. What these names stand for is unclear from the names alone. From how they are used, they behave like Volley's success listener, error listener and error type. The error is handed to `CommonResp.dealByVolleyError`, and `CoinService` passes the listeners to its request builder. I want both files to use `Response.Listener`, `Response.ErrorListener` and `VolleyError` directly, so anyone reading them knows the contract.

This has to happen in both files together. Several calls in `CoinManager` are lambdas, for example `volleyError -> handleAddCoinError(errorListener, volleyError)`. Their parameter type comes from the `CoinService` method signatures. If I change `fetchCoinConfigList`, `generateCoin`, `subtractCoin`, `addCoin`, `getCoinConfig` and `getUserCoinInfo` to take `Response.Listener<JSONObject>` and `Response.ErrorListener`, the lambdas then infer `VolleyError`. The handler signatures must match, or compilation fails. I could keep the old names and only add comments, but that leaves the unclear types in every signature. Renaming the types is the cleaner fix.

The two anonymous classes in `fetchCoinConfigList` and `requestCoinConfig` implement the interfaces as raw types, with `onResponse(Object)`. I will keep that form and the cast to `JSONObject`, so the parsing and the `postSuccess` path stay exactly as they are. The error side becomes `onErrorResponse(VolleyError)`, which still calls `postError`. `postError` still posts to the main thread through `TaskExecutor` before `notifyVolleyError` converts the error. The logger calls `Logger.d` and `Logger.w` in `addCoin` become `Logger.debug` and `Logger.warn`, and the messages stay the same. I still need to confirm that the project's `Logger` class provides those method names.

The behaviour change is in the login check. It currently tests `userService.getUserId() != null`, so an empty string counts as a known user and `runAfterLogin` runs straight away. `TextUtils.isEmpty` treats both null and empty as "no ID", so an empty ID now goes down the branch that runs when no ID is known. That branch probably starts a login first. Even if login fails, `runOnLoginError` still runs `runAfterLogin`, so the work is not dropped. It only waits for a login attempt. A non-empty ID keeps the direct path. This needs the `android.text.TextUtils` import.

Other callers of `CoinService` beyond `CoinManager` probably need a look too, since any code that still passes the old listener types will stop compiling. Java's overload and lambda inference should not cause ambiguity here, because each service method has only one signature.

For tests, I want one that pins the login check. With a null ID and with an empty ID, the flow should take the no-ID branch. With a non-empty ID, `runAfterLogin` should run at once. A second test should check error delivery: a `VolleyError` raised by any service call should reach `CallBackErrorListener.onError` via `CommonResp.dealByVolleyError` on the main thread. A third should check that a success response with a `configList` or `coinConfig` payload is still parsed and delivered through `postSuccess`.